The wallet screens misbehave on some real data and need regression coverage. An order-payment record whose remark has a period before its colon, such as "Order no.:SO2002.pay", should still list as "Order：SO2002". Typing a top-up amount too large for an int, like 3000000000, should show "Please enter the correct amount" and create no top-up. The check-in strip on the wallet's second tab should still work when there are fewer configured reward days than the streak, showing "5 Coins" for day one.

The wallet's capital-record list turns a remark into an "Order：<number>" label. It probably looks for the first period to cut off the trailing suffix, so a remark like "Order no.:SO2002.pay" gets cut inside the prefix and the order number is lost. The top-up dialog probably parses the typed amount as an int, so "3000000000" either throws or wraps, instead of hitting the same validation as other bad input. The check-in strip probably indexes the reward list by day up to the streak length. When the only reward row left is SignInDay1, that goes out of range. The same strip also lives on the earn-coins screen, so I want both screens covered.

I want to pin each of these down with a regression test in WalletTest, driven only through the screen and the stub server. For the remark, I insert a "mineCapitalRecords" row for member 1001 with type "4", amount -3.0 and the odd remark. It needs a createTime, so I use Store.now() and import Store. Then I open wallet tab 0 and assert that the text "Order\uFF1ASO2002" is on screen, with the fullwidth colon. That proves the ".pay" suffix goes and the "no." inside the prefix does not break the parse.

For the top-up, I type the oversized amount and tap confirm. I assert both the "Please enter the correct amount" toast and that "mineTopUps" stays empty, because a silent overflow could still post a wrong amount. For the strip, I remove every "mineSignInRewards" row except SignInDay1 before signing in, open wallet tab 1 and expect tvCoins1 to read "5 Coins". That checks that the screen renders instead of failing. The day-one value comes from the stub's seed data, which I should confirm. The fixes themselves belong in the activities, which still need a look.